The danmaku consumer callbacks return bare integers (0, 1, 2) to steer iteration. Anyone reading them has to remember what each number means. The touch helper's hit-test callback should state its intent in a readable way, consistent with the renderer, without changing behaviour.

In DanmakuTouchHelper the hit-test consumer passed to forEachSync returns 0 in both of its paths. It returns 0 when the danmaku is null, and it returns 0 after testing the item's rectangle against the probe around the touch point. The intent is to keep walking the list and collect every hit into result. Nothing here ever stops early or removes. The renderer's consumer has the same problem, with 0, 1 and 2 scattered through it, and it is being moved to named values at the same time. I'll return ACTION_CONTINUE in both places. It is probably visible here because the callback is an IDanmakus.DefaultConsumer.

I'm using the named constant rather than adding a comment next to the literal. A comment can drift away from the value, while the name is tied to what the iteration code actually checks. The null guard stays as it is: a null entry is skipped and iteration continues. I should confirm that ACTION_CONTINUE really equals 0, so behaviour is unchanged. A test should pin down that a touch collects every overlapping danmaku and not just the first one, and that null entries are skipped without ending the walk.